AdEvent2 no longer builds against the current SDK packaging. AdConfig is now imported from a different package, and the HTTP response type's API has moved away from the isSuccessful()/body().string() style. The class needs to use the current APIs so ad event reporting keeps working.

Right now AdEvent2 imports AdConfig from app.core.base.sdk.config. Inside the onResponse callback of an HttpCall, it checks response.isSuccessful() and reads the payload with response.body().string(), then passes resStr on to LogUtils.warn and the rest of the handling. The AdConfig class now probably lives in app.ads.config, and HttpResponse exposes isSuccess() and getContent() instead. So the old import and calls no longer resolve. The smallest fix is to point the import at the new package and switch to the new accessors, keeping the null check on response and leaving the rest of the callback logic as it is.

I don't want to add an adapter around HttpResponse. That would only rebuild the old API for this one caller. I still need to check whether getContent() may return null when the request succeeds with no body, because the old body().string() path had different semantics. Other callers of the old AdConfig path and the old response methods probably need the same update. A test should check that a successful response's content reaches the parsing path and that an unsuccessful or null response is skipped.